enqueueMedia checks whether a file lies under the last directory with its own hand-written path normalization. The same trailing-separator fix already exists as a shared project utility. I want this check to use the common normalization so directory handling stays the same across the codebase. Behaviour must not change: only files under the last directory are accepted.

Today enqueueMedia takes lastDirectory's absolute path and appends File.separator if it does not already end with one. It then accepts the media file only if the file's absolute path starts with that string. The separator is what stops a sibling such as /x/photos2/a.jpg from matching /x/photos. Files that fail the check are still dropped without any notification. Nothing here is broken. The problem is that the normalization is hand-rolled when FileUtil already offers fixDirPath. I'll replace the three local lines with one call and add the import. That keeps the notification and the MediaBoxImpl creation exactly as they are.

The risk is in what fixDirPath really does. I still need to look at it and confirm three things. It should append the platform File.separator and not a hard-coded "/". It should leave a path alone when it already ends with a separator, such as a root directory. It should do nothing else, like trimming or changing case. If any of that differs, filtering would quietly change on some platforms. A test should pin down four cases: a file directly under the directory is accepted, a file in a sibling directory whose name shares the prefix is rejected, a root directory works, and a path that already ends in a separator works.